On the Explore screen, when a topic disappears from the backend and the recommendations load again, the topics row keeps showing the old topic. The row should match the freshly loaded list, so that users never see topics that no longer exist.

In `ExploreRecommendationAdapter.areContentsTheSame`, two `TopicsItem`s count as equal when `oldItem.topics.containsAll(newItem.topics)`. The KDoc even says going from [a, b] to [a] gives no rebind. So when the backend drops "Health", the new list is a subset of the old one. DiffUtil then reports no change, and the row keeps drawing the stale topic. A change in order is also ignored.

I'll compare the lists with plain equality, `oldItem.topics == newItem.topics`, so that removals, additions and reorders all trigger a rebind. I'll update the KDoc to match. A one-way check in the other direction would still miss additions, and a set comparison would miss order, so full list equality is the honest rule. The other branches stay as they are. The test should take "Health" out of the backend store, refresh the fragment, and assert that "Health" is gone while "Baby" remains.